The product pricing dialog still reserves stock through a concrete product presenter and uses the invoice calculator's old lookup names. The sheet's stock field now has to be a general invoice-item listener, so this dialog must report item updates through it and keep building on the calculator's current API.

ProductPricingDialog inherits stockFetcher from its sheet base class. That field is moving from ProductPresenter to InvoiceItemListener, so the reserveStock call on a copied InvoiceItem no longer compiles. I map it to onItemUpdated with the same copy and product. The early exit for a null copy, meaning nothing is reserved, stays as it is. StockPricingDialog gets the same rename, and its release on dismiss becomes onItemRemoved. I considered keeping a presenter-typed reference in this dialog only, but that would make it the one place still bound to the concrete class.

The invoice calculator's lookup by variant id is now called findItemById. I switch both call sites, the stock-limit calculation and updatePrices, and keep passing the variant id. A test should check that the stock limit is still the variant's stock minus the cart quantity when the item is in the invoice. It should also check that a variant not yet in the invoice counts as quantity zero, and that the listener fires once for a non-null copy.